The shared utility helper is being reshaped: the device timestamp becomes an explicit call, and some preference constants are renamed. The request-building helpers still use the old member names, so the project won't build. They need to follow the new API while sending the same request fields.

PostDataHelperWithAsyncHttpClient builds parallel key and value lists for each request. It reads util.deviceTimeStamp as a property for both CurrentTime and DeviceDateTime. Other values come from calls such as getDeviceOffset(ctx) and gettimezone(ctx). Once the utility exposes the timestamp only as a function, those property reads stop compiling. PostDataHelper breaks the same way, and it also uses the old preferenceName and messageIdauth constants, which are now capitalised. I could keep a property-style alias in the utility, but a value that changes on every read is better as an explicit call. It also matches how getDeviceOffset is already used.

The fix is a straight rename at each call site. The keys, their order, and the "ADMIN" user type stay as they are. CurrentTime and DeviceDateTime each make their own call, so at a second boundary they could probably differ, just as they may today. Other callers of the old names probably need the same update and still need a look. A test should check that both timestamp fields are filled and that the key order has not changed.